The calendar day cell no longer builds against the reworked branding theme. It still asks the theme for colours, text styles and a day-indicator helper that the theme no longer offers, and it reads the whole-week flag as a property when the model now exposes it as a call. The cell should compile again and look and behave as before.

Today `CalendarDay` colours the day number with `BrandedTheme.colors.color25` for dates strictly after today and `color33` otherwise. It styles the number with `BrandedTheme.typography.labelLarge` and bolds it when selected. It shows a weeks-pregnant badge only when `model.isWholeWeek` holds, styled through `TextStyles.dayIndicatorStyle`. The theme rework breaks this. The new `TextStyles` has only role variants such as `regular`, `semiBold`, `bold`, `title`, `branded`, `linkStyle` and `heading`, with no day-indicator helper. The branded typography now uses names like `headline` and `caption1`. The model's whole-week check also seems to have become a function.

I could add `dayIndicatorStyle` back into `TextStyles`, but that object is meant to hold generic role variants, not a calendar-specific style. So I'll take the fixed palette from `ThemeColors`, which the badge already uses for `color91`, and Material's `labelLarge` and `labelMedium`. I'll drop the unused `TextStyles` import and check that `MaterialTheme` is imported. Whatever extra styling `dayIndicatorStyle` applied to the badge is lost, so the badge's look needs a check. A test should pin down the colours: future dates use `color25`, while today and earlier use `color33`, because `isAfter` is strict. It should also check that the number is bold only when selected, and that the badge appears only when `isWholeWeek()` is true and shows `weeksPregnant`.